A few Compose files in the app still import layout helpers and other symbols that the code no longer uses. This causes unused-import warnings and clutter. The imports should be cleaned up so each file imports only what it uses, with no change in behaviour.

This file, a dialog built on AlertDialog, still imports Arrangement, Row, padding, Alignment and dp. These appear to be left over from layout code that the file no longer has. The body now probably needs Column, Spacer, fillMaxWidth, height, verticalScroll with rememberScrollState, Modifier, stringResource and sp, alongside AlertDialog and the remember and mutableStateOf state helpers. I still need to search the file for each candidate before I delete its import. A single leftover use of Row, a padding modifier, Alignment or a dp literal would break the build.

Deleting the stale imports is the smallest fix that keeps the file compiling and warning-free. I could silence the warnings instead, but that would hide real dead code. Some sibling dialog and card files have the same kind of leftover imports, so I clean them in the same pass. Nothing at runtime changes. The check is that the project compiles and the existing Robolectric UI tests still pass.